When an account's stored password is in Unix crypt form, typing that stored crypted string itself at login is accepted as the right password. Only the real clear-text password should match it. Very short or non-crypt stored values should also fail cleanly.

Today the password check, after the superuser check, compares the entered text with the stored value directly. Only then does it fall back to isCryptedPasswordOK, which takes the first two characters as the salt and crypts the entered text. So for a stored crypt value, entering that thirteen-character string verbatim succeeds on the plain comparison. The crypt fallback also assumes a crypt-shaped value: a one-character stored password like "a" would probably make substring(0, 2) throw.

I'd rather not drop the plain comparison, because accounts with clear-text stored passwords still rely on it. Instead I recognise the crypt shape with a pattern of thirteen characters from [./0-9A-Za-z]. The plain comparison is skipped when the stored value has that shape. isCryptedPasswordOK returns false up front when it doesn't. A clear-text password that happens to have that shape now needs the crypt path, which is an accepted edge. Tests should check that userFor rejects the stored hash as input, and that isPasswordOK returns false for stored values "a" and "p@ss".